The scheduled breaks repository relies on helper calls whose names (bff.a, bff.b, bip.b) say nothing about what they do. Anyone reading the setter, the index-tracking loops or the observer registration has to go and look up each helper to learn whether it copies a list, throws, or checks for null. These should be the well-known Kotlin standard library calls that they correspond to, and the same applies to the sibling repositories and presenters that use the same helpers. Nothing the repository does should change; only what it calls them should become readable.

Right now setScheduledBreaksForCurrentSelectedKidDevice checks its argument with bip.b, sorts the caller's list in place with ScheduledBreakComparator, and then stores bff.a of that list. From how it is used, bff.a is probably a copy into a new mutable list, and bip.b a non-null parameter check that takes the parameter name as its message. The three loops that walk scheduledBreaksForCurrentSelectedKidDevice with a manual index call bff.b when the index has gone negative, which reads as the standard index-overflow guard. registerScheduledBreaksObserver and removeScheduledBreaksObserver guard their argument the same way as the setter.

The problem is purely legibility: nothing about these names tells a maintainer that one copies and another throws. I want each call to name the standard function it matches: Intrinsics.checkParameterIsNotNull for the parameter guards, CollectionsKt.toMutableList for the copy, and CollectionsKt.throwIndexOverflow for the negative-index branch. I prefer these over writing my own helpers or inlining a plain ArrayList copy and an explicit null check, because they keep exactly the semantics the calls already have, including the parameter-name message and the overflow exception, and they are already on the classpath since the project uses kotlin types such as NoWhenBranchMatchedException and Unit elsewhere. The imports swap from the unnamed helpers to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics; ScheduledBreakComparator stays imported as before.

The behaviour I must keep intact: the caller's list is still sorted in place and must therefore be modifiable, and the repository still keeps its own copy taken after the sort, so later changes to the caller's list do not reach the stored one. A null argument to the setter or to either observer method should still fail immediately. The observer list still has no duplicate check, and the index guard stays inside each loop before the id comparison. The same helpers appear in DailyTimeRestrictionsRepositoryImpl, KidAppsPresenter2 and NotificationsAdapter, so those get the same treatment; other users of these helpers still need a look.

Tests should pin down that setting a list leaves both the caller's list and the stored list sorted by ScheduledBreakComparator, that mutating the caller's list afterwards does not change what the repository holds, that passing null to the setter, register or remove throws, and that the lookups by id still find the right position.